The chart popup code in showChartPopup has leftover clutter. It imports java.lang.Runnable for no reason, and it keeps the bill-details response in a variable called apiService that it only copies into billData. Tidy this without changing behaviour so the popup logic reads clearly.

At the moment showChartPopup calls EasyRetrofitClient(1).service.getBillDetails(map) and stores the result in a local named apiService. It then assigns that to billData and never uses apiService again. The name is misleading, because the value is the response that gets checked through billData.code == 200, not a service. Binding the call result straight to billData keeps the same suspend call, the same arguments and the same try block. Everything after that line keeps reading billData, so nothing downstream needs to change. The java.lang.Runnable import is redundant because Kotlin already sees that class, so I can delete it.

This is part of a wider cleanup of the bill chart screens, probably including the neighbouring activity. Since behaviour does not change, a test only needs to confirm that the popup still appears for a code 200 response and that the existing error handling still runs.